The shop-car fragment no longer lines up with the reorganised fast library. It imports a view helper from `com.fast.library.tools` and formats strings through `ResUtils`. Elsewhere the same helper is pulled from other packages, such as `viewutil` and `ui`. The library now has one view-helper class under `com.fast.library.view` and one resource-helper class under `com.fast.library.utils`, and both are named `ViewUtils`. I want this fragment moved onto those two classes so it builds against the current library. The title bar, selected-count text, price text and confirm button must behave exactly as they do today.

Today `FragmentCustomerShopCar` imports `com.fast.library.tools.ViewUtils` for its show, hide, text and enabled-state calls. `setTitleBar` uses it to show or hide `rlTitle` and set `tvCustomTitle`. `calculateShopCar` and its callback use it for `setTextFormat`, `setText` and `setEnabled`. The zero price string comes from `ResUtils.formatString(R.string.money_format, 0)`. The behaviour is simple:
- With no item ids, the count is 0, the price is the formatted zero and the confirm button is disabled.
- On error, the price resets to zero, and the button is enabled only if `getSelectedItemSize()` is above 0.
- On success, the count and price come from the `CalculateShopCar` result, and the button is enabled when `getQuantity()` is above 0.

The need comes from the library. The view helpers are consolidated into `com.fast.library.view.ViewUtils`. The resource helpers (`formatString`, `getColor`, `getString`) sit on `com.fast.library.utils.ViewUtils`. The old `tools`, `viewutil` and `ui` locations are probably gone or on their way out, as is `ResUtils`, so the current import lines are the problem. Sibling fragments such as `FragmentFreightCountry`, `FragmentAddFreight` and `FragmentAdjustOrder` need the same migration. Each currently imports a different `ViewUtils` package.

Both target classes share the simple name `ViewUtils`. Java has no import aliasing, so only one can be imported. The other has to be written fully qualified. By count of call sites, importing the view class would be less noisy, since it has many more uses here. However, the sibling fragments consistently import `com.fast.library.utils.ViewUtils` and fully qualify `com.fast.library.view.ViewUtils`. I'll follow that same convention so every migrated file reads the same way, and so a bare `ViewUtils.` always means the resource helper. Under that convention, `ResUtils.formatString` becomes `ViewUtils.formatString`, and every view call gets the full `com.fast.library.view` prefix. The now-unused `ResUtils` import goes away.

The risk is in semantics, not syntax. I still need to confirm two things:
- `formatString` on the utils class takes the same `(int, Object...)` shape and produces the same text as the `ResUtils` version for the integer 0.
- The view class has `show`, `hide`, `setTextRes`, `setTextFormat`, `setText` and `setEnabled` with the same signatures and null handling as the `tools` version.

In a sibling, `ResUtils.getColor2` and `getString4` collapse to plain `getColor` and `getString`. That suggests old variants were merged. It is worth checking that the merged methods behave like whichever variant each caller used.

Beyond this file, every other fragment that touches the old `ViewUtils` packages or `ResUtils` needs the same treatment, or the build stays broken. I also shouldn't assume other imports in this file are unaffected. `NetUtils`, `StringUtils` and the adapter classes still resolve from their current packages, but that should be confirmed at compile time.

A test should pin down the three states of the bottom bar:
- Empty item ids give a selected count of 0, the formatted zero price and a disabled confirm button.
- The error path gives the zero price, with the button enabled only when something is selected.
- The success path shows the server quantity and price text, with the button enabled when the quantity is positive.

The title bar should show `rlTitle` when `showTitle` is true. Otherwise it should hide `rlTitle` and set the custom title to `R.string.title_shop_car`.